The guide header view model still depends on the old app-level preference class and the old collections call on the history API. Those dependencies have moved: the preference now lives in the common module and the API exposes a different fetch call. The view model needs to follow so it compiles and keeps showing the guide header and collections as it does today.

Right now GuideHeaderViewModel takes an AppPreference and asks it shouldShowGuide() before putting the guide item first in the list. loadCollections calls api.getCollections() and subscribes a FallbackApiErrorObserver typed on ArrayList<Any>. The preference has moved to app.common.preference.UserPreference, where the matching check is isResultCollectionGuideNeeded(). HistoryApi now offers fetchCollections(), which probably emits a list type that is not an ArrayList<Any>. I want to keep the observer and the list-building code as they are, so I'll map the emission into ArrayList<Any>(it) rather than retype the observer.

The constructor parameter type changes, so whatever builds this view model (a factory or DI binding) probably needs a look to be sure it supplies a UserPreference. The behavior should stay the same: the loading flag is set, the guide goes first only when the preference allows it, and the fetched items follow. A test should mock fetchCollections and both results of isResultCollectionGuideNeeded, then check whether the guide header is at index zero and that the fetched items come after it.